The office-wear screen wires up its window insets, banner ad options and back button using classes with meaningless names that live under third-party library packages: com.applovin.impl.sdk.ad.h, com.bumptech.glide.h and com.google.android.material.datepicker.j_2. Nobody can tell what these do from the names. They also look like library internals when they are really app code. The screen should refer to these helpers by clear names in the app's own packages, and its behaviour should stay exactly the same.

Right now OfficeWear builds an insets listener of kind 11 and hands it to InsetsHelper.setOnApplyInsetsListener for the view with ID 2131362192. It also builds an options object of kind 4, wraps it in a fresh AdController, and passes that to AppControllerBaby.loadBanner. The frame's click handler is a j_2 of kind 9, which is the back-button kind. All three types are the app's own small classes, but their names say nothing. The fix is not to rewrite the logic, only to give the classes real homes. They become compat.InsetsListener, query.ParamsBuilder (whose list field becomes productList) and clicks.BackClickListener. The constructors and kind integers stay the same, so runtime behaviour does not change.

Because these types are shared, every consumer has to move with them in the same step, or the build breaks. InsetsHelper's parameter type changes, and so do ads.AdController and adsdk.AdController, ProductDetailsParams, AppControllerBaby, SplashActivity and MainActivity. MainActivity uses kind 10 of the same insets listener. I'll also drop the stale j_2 import here. A test should pin down a few things. The office-wear screen still pads its main view by the system bars. It still loads a screen banner through a new AdController built from a kind-4 ParamsBuilder. Tapping the frame still runs the kind-9 back behaviour. Beyond that, the project compiles without leftover references to the old package paths.